The navigation calls in the contract implementations, such as the markets contract, and in the deeplink handler go through extension functions with single-letter names (b, e, f, g) imported from the reimagined navigation package. Nobody can tell from a call site whether it pushes a screen, clears the back stack or swaps the top entry. I want every call to use the library's readable navigation operations, with exactly the same behaviour, so the flows can be reviewed and maintained.

Today MarketsContractImpl imports b, e and f from dev.olshevski.navigation.reimagined. It calls b for the verification router, the demo deposit sheet and the payment webview. It calls f with a list of two RegularDestinations for settings, and e with a single wrapped MarketsDestination for refresh. From the usages, b behaves like navigate (push onto a controller), e and f look like the single-item and list forms of replaceAll, and g, used elsewhere to swap a same-class screen, looks like replaceLast. What each letter does is not clear from its name, and that is the problem. I'll call the library's named operations directly and change nothing else: same controllers, same destinations and arguments, same list order. I won't add local aliases or a wrapper, which would just be another layer to learn. The same swap has to go through every file that imports these letters: the metrics widget, deeplink handler, positions, payment webview, verification and auth contracts, and probably more.

One edge case is overload resolution. e and f collapse into one name, so the settings call must keep its explicit listOf<RegularDestination> and still pick the list overload. The single-destination refresh call must pick the single-item overload. Comments in the deeplink handler that refer to g and f by letter will read oddly afterwards and need a look. For tests, I'd pin each method's effect on a controller's backstack. Retry and chart push one entry onto the regular controller. Back pushes onto the bottom sheet controller. Settings leaves exactly the main-wrapped MoreDestination followed by AccountSettingsDestination. Refresh leaves a single Fbs2MainDestination wrapping MarketsDestination(null).